When a player searches for batters with custom filters and then taps Edit Filters on the results screen, the selection screen should come back with the filters they chose, such as Hot Batters, still on. Players can then adjust a search instead of rebuilding it.

In the custom pick flow, the player turns on hotBattersToggle in CustomBatterSelectionFragment and taps searchButton, which opens CustomBatterPickFragment with the matching batters. Its editButton takes the player back to the selection screen. The expected behaviour is that the selection screen then shows the earlier choices; I still need to check whether the chosen filters are kept anywhere when the selection is rebuilt, or only passed forward to the pick fragment. The likely fix is to hand the current criteria back when Edit is tapped, or to keep them where both fragments can read them, and have the selection fragment set each toggle's selected state from them when its view is built.

The test in PicksTest should cover the full trip. It turns on Hot Batters, searches, taps Edit, and asserts that hotBattersToggle isSelected. It then searches again from the restored screen and checks that the batter list still fills, so restoring the filters does not break the search that follows. Other toggles probably need the same handling, but this test only pins down Hot Batters.